When dimBackground is enabled on CommonWebPopupComponent, the dim behind the popup is always 0.5, no matter what dim amount the caller sets. Callers need the configured dim amount to take effect. Popups that never set one should still dim at 0.5.

Right now the component has a dimAmount field, but the dialog setup ignores it. When dimBackground is true, the code takes the window's LayoutParams, sets lp.dimAmount to a hard-coded 0.5f, and adds FLAG_DIM_BEHIND. Any value the caller stores in dimAmount is dropped. The field also has no initializer, so it defaults to 0.

The simplest fix is to pass the field into lp.dimAmount. If I do only that, every popup that enables dimBackground but never sets an amount gets a dim of 0, which means no visible dim. To avoid that, I give the field a default of 0.5f, so current callers keep the same look. I also update the comment so it no longer says the dim is fixed.

I should check how dimAmount gets set, probably through a setter or builder, and that the value lands before the dialog is configured. Values outside 0 to 1 probably need a look too.

A test should check three things:
- With dimBackground on and no amount set, the window's dimAmount is 0.5.
- With dimBackground on and a custom amount set, that value is applied.
- With dimBackground off, FLAG_DIM_BEHIND is not added.